When the network drops and comes back while a chat is open, the app signs in again, and afterwards it acts as if no chat is open. The chat is still on screen, but the next incoming message from that contact may raise a notification instead of just appearing in the message list. Other chat behaviour, such as opening an image full screen and pressing Back to return to the chat, may also stop working. A sign-in after a reconnect should leave the open chat exactly as it was. It should forget only chats whose screens have really closed.

Today `Navigator.reset()` calls `ActiveScreen.INSTANCE.clearState()`, and its comment says it "forgets the chats opened before". It is probably called on the sign-in path, which fires `com.bibimessenger.bibi.LOGIN_SUCCESS`. That path runs on the first sign-up and also whenever `NativeService` logs in again after connectivity returns. On a fresh start a full wipe does no harm. After a reconnect it wipes the record of a chat that is still visible. Code that asks whether a conversation is on screen then gets "no", so an incoming message for that number probably goes to `NotificationEngine` as a notification. Screen-level handling, such as Back on the home screen closing an open viewer, may also stop finding the chat.

The fix I want is small: `reset()` should ask `ActiveScreen` to bring its state in line with reality rather than empty it, using `updateState()`. That drops chats whose screens have closed and keeps any that are still shown. I prefer this to skipping the reset on reconnect sign-ins. The sign-in code would then need to know why it is running, and stale entries from chats that really did close during the outage would survive. I also prefer it to re-registering the chat after login, which would race with messages that arrive in between. I still need to check that `updateState()` decides "still shown" from the live screen and not from a cached flag. If it used a cached flag, a closed chat could linger and suppress notifications it should not. I will update the doc comment to match.

Edge cases. The first sign-up has no open chat, so it should behave as before. If the network comes back with the chat already closed, that entry must go. A message that arrives in the window between reconnect and re-login is handled by whatever state exists then, which this change does not touch.

The test belongs next to the existing media tests in `ChatMediaTest`, because the failure shows up in how the open chat reacts. I will turn the image test's body into two helpers. `openImage()` sends a picture, taps it and returns the viewer. `backClosesTheViewer(viewer)` presses Back on `home`, idles the looper for a second, and asserts that the viewer is hidden and the chat is shown. The old test then becomes one line built from both helpers, so its behaviour is unchanged.

The new test signs up through `StartApp.signUp`, then starts the service that sign-up requested by building `NativeService` from `shadowOf(app).getNextStartedService()` with Robolectric. That way the real reconnect handling runs. It sets the active `NetworkInfo` to null and sends `CONNECTIVITY_ACTION`, idles, restores the saved network and broadcasts again. It then waits until a `LOGIN_SUCCESS` broadcast has been seen, which a small `signIns()` counter over the application's broadcast intents reports. I need `assertNull`, plus imports for the connectivity classes, `Intent`, `Context`, `Application`, `Robolectric` and `NativeService`, and an `app` field from `RuntimeEnvironment`.

After the re-login, the test receives "Back online" from `NUMBER` and pins down three things. The list text ends with that message. `NotificationManager` has no notification under `NUMBER.hashCode()`. Opening an image and pressing Back still closes only the viewer. Together these show the chat is still treated as open after a reconnect sign-in.